Each Robolectric test that talks to the replacement backend repeats the same lifecycle code. It starts ReplacementServer before the class, closes the Client socket after each test, and stops the server afterwards. The copies have drifted in the order of their methods. Any fix to this lifecycle has to be made in every test class. I want that lifecycle defined once and shared, so backend tests stay consistent and short.

Right now SurveyActivityTest declares its own static @BeforeClass startServer calling ReplacementServer.start(), an @After closeSocket calling Client.getInstance().stopSocket(), and a static @AfterClass stopServer. OnboardingTest, CameraActivityTest, MapSearchTest, SignInTest, SignUpTest and WaypointDetailTest carry the same three methods, some in a different order. The socket close matters because the socket.io client hands an open socket to the next test's Client. Forgetting it in one class would leak state across tests. That is easy to do when each class copies the code by hand.

I'll put the three methods in an abstract base class in the app's test package and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods, so behaviour should not change. Inheritance suits this better than a rule, since every one of these classes needs the same class-wide server plus per-test cleanup. Each subclass then drops the JUnit lifecycle and ReplacementServer imports. It drops the Client import too, unless it still uses Client directly, as SignInTest and SignUpTest do. The existing tests are the check: they should pass unchanged, with the socket still closed between tests.